The guide fragments and helpers in libguide, such as ZoomTimelineGuide, still get dp conversion and screen width from the device helper `ScreenUtils2`. The infrastructure device package now exposes that helper as `ScreenSizeUtils`. These call sites need to point at the new name so the guide module keeps compiling against infrastructure. Popup sizes and positions must come out exactly as they do today.

ZoomTimelineGuide imports `ScreenUtils2` from `com.ixdenor.infrastructure.device`. It calls `dp2px` for its 138×83dp size and for the no-anchor fallback position: screen centre minus half of 34.5dp for x, and a fixed 461.5dp for y. It calls `getScreenWidth(activity!!)` to centre against the anchor rect when one is set. The helper's name is what has to change. It is probably being renamed to `ScreenSizeUtils` in infrastructure. Since `dp2px` and `getScreenWidth` keep the same call shape, this is a one-for-one swap of the import and each qualifier. It is not a good moment to switch to a Kotlin extension or inline the density maths; that would risk changing rounding. The arithmetic stays identical, including the `activity!!` dereference.

The same swap is needed everywhere the old name is used: ZoomVideoGuide, ChangeMaterialLocation, ChangeMaterialLength, LongPressAdjustmentOrder, the top-level `SCREEN_WIDTH` value and `GuideBase.getScreenWidth`. I still need a project-wide search for any remaining `ScreenUtils2` references, since a missed one breaks the build. A test should check that getSize and getPosition return the same pixel pairs as before, for a fixed density and screen width, both with and without an anchor rect.